The interstitial and rewarded ad loaders each carry their own copy of the load-failure handling: a debug log line plus a failure notification. Keeping them separate risks the two drifting apart. Failures should be reported identically from one shared place, with no change in behaviour.

In AdMobFactory, both InterstitialLoader and RewardLoader override onAdFailedToLoad. Each clears its ad field, logs "unit: message" under the "ads" tag when debug is set, and calls notifyFailed with that same string. The two bodies are identical apart from the enclosing class. I want one private static helper in the factory that takes the loader, unit, debug flag and LoadAdError, does the log and the notifyFailed call, and is called from both callbacks with InterstitialLoader.this or RewardLoader.this.

The helper has to be static and take the loader as a parameter because it sits outside the nested classes. notifyFailed therefore must be callable on an AdLoader reference from AdMobFactory. That probably holds, since the nested classes reach it, but it is worth confirming its visibility. I could instead add a method to the AdLoader base class, but that base may be shared with other factories, so I keep the change local to this file. Resetting ad to null stays in each callback because the field belongs to the loader. A test should check that a failed load still sends the exact "unit: message" text to the failure listener for both loader types, and logs only when debug is true.